The value of π is written out by hand as the float literal 3.1415927F in the trig graph drawing, and again in many other places across the app: wave drawing, axis tick positions, angle labels, degree conversion, angle wrapping and the spark effect. The number is hard to recognise and easy to mistype. I'd like every one of these to use the platform's standard π value, so readers can see at a glance that it is π and all call sites share one source. Every curve, gridline, label and computed angle must land exactly where it does today.

In this file, drawWave maps each pixel column x onto an angle with CanvasDrawUtilsKt.remap(pointX, startX, endX, 0, 2 * 3.1415927F). The axis code sets fullTurn to two * 3.1415927F. It then places the π/2, π and 3π/2 gridlines and their labels by remapping 3.1415927F / two, 3.1415927F and 3 * 3.1415927F / two back into pixels. The comment there says width 1000 puts π/2 at 200, π at 300, 3π/2 at 400 and 2π at 500. The rest of the app repeats the same bare literal: the indicator x position, the stage wave, the arc marker, the axes labels, radiansToDegrees, the angle wrap in AngleNormalizeHandler, Spark's velocity angle and the polar chart amplitude. Nothing is broken. The problem is a magic number copied into many places.

I will write (float) Math.PI wherever the code uses the float literal. An option the code suggests is a new π constant in CanvasDrawUtilsKt, since many callers already go through it. But Math.PI is the name every reader already knows, and it needs no new symbol. I keep the float cast rather than switching these expressions to double. The arithmetic stays in float, and (float) Math.PI rounds to the same float value as 3.1415927F, so every remap result and pixel position stays exactly as it is. The cast binds tighter than the multiplication and division. So 2 * (float) Math.PI and 3 * (float) Math.PI / two evaluate in the same order and type as before. In AxesKt, leftHalf already compares against the double literal 3.141592653589793. Plain Math.PI is the same double, so that comparison needs no cast.

Other touches ride along in other files. radiansToDegrees keeps its documented "π gives 180" behaviour. The angle wrap still takes floatValue modulo the same full turn. ModelPointsCanvas also swaps a hand-built white colour for the shared ComposeInterop white. I should grep for any remaining 3.1415927 or 3.14159 literals in files I haven't opened yet, so nothing is left on the old spelling.

Tests should pin the numbers so the swap is shown to change nothing. With width 1000, the tick x positions should stay 200, 300, 400 and 500. Remapping π across the indicator range at minDimension 1000 should give 300. radiansToDegrees((float) Math.PI) should return exactly 180. The AxesKt upper-half test must still exclude angle exactly π. And the angle wrap should send an input of exactly one full turn to 0.